LoginManager crashes with a NullPointerException when a network response or failure arrives for a request type whose listener was never registered. One example is a forgot-password result arriving when only a login listener was set. The same crash happens if the listener reference itself is missing. Response and failure handling should ignore a missing listener the same way it already ignores a listener whose screen has gone away. Background network callbacks should never take the app down just because no screen registered for that result.

Both the response handler and the failure handler in LoginManager branch on requestId: LOGIN, LOGINTRUECALLER, and FORGOT_PASSWORD. In each branch the code calls get() on loginListener or forgotPasswordListener and compares the result to null. That check covers a referent that has been cleared, probably a WeakReference. It does not cover the reference field being null. If a manager only ever had one of the two listeners set, a callback for the other request type dereferences a null field and throws. The same happens if the field is never initialised before a request completes.

The fix is to test the field for null before calling get(), keeping everything else in the same order. That way gson parsing still happens only when a listener exists, so getLoginResponsePojo() and the other stored results keep their previous values when nobody is listening. The same applies to the truecaller and forgot-password results. I could initialise both fields to an empty reference at construction instead. That would depend on every setter path, though, and could be undone by someone assigning null later. A local guard at each use is more robust and stays consistent with the existing style. There are five sites: three in the response handler and two in the failure handler, where LOGIN and LOGINTRUECALLER share one branch.

The guarded code still calls get() more than once, so a referent cleared between calls could in theory still fail. I am leaving that race as it is for this change. Tests should cover four cases: a FORGOT_PASSWORD response and failure with only a login listener set, and a LOGIN response and failure with only a forgot-password listener set. Each should produce no exception, no callback, and an unchanged stored response.